Saved search history mangles queries. Any space inside a query is stripped, and every occurrence of "null", "[" or "]" is deleted, so "nullify" comes back as "ify" and multi-word searches run together. Stored history should keep exactly what the user typed.

Right now the history is built by prepending searchText to historyList.toString(), then removing the brackets. Because List.toString() separates items with ", ", a final regex over the whole content strips every run of spaces, along with "[", "]" and "null". That regex runs on the entire string, including the new query and every older one, so it corrupts real user text. The cleanup exists only to repair a bad serialization. If I join the list directly with joinToString(","), I get "b,a,c" from "b" on top of "a,c", and no cleanup is needed at all. Dropping the regex fixes the spaces and "null" damage with no extra handling.

The cap still drops the last entry when the list holds 10 or more items. A query that contains a comma still splits when it is read back, because comma is the separator. That is a separate problem and I leave it alone. The branch where content is set without joining the list probably needs a quick look, since the regex no longer touches it.

A test should save "hello world" and "nullify" and check that both come back unchanged. It should also check that "b" pushed on top of "a,c" is stored as "b,a,c".